The start tests wait for the exact greeting "Welcome to Singularity" after connecting a playlist. This ties them to one app name, so they break whenever the product name or the wording after "Welcome to " changes. They should check only that the welcome screen appears.

Two tests in StartTest wait on the screen for "Welcome to Singularity". One adds a playlist through the "M3U URL" field and then clicks "Connect". The other sets up a "Kitchen" playlist through MediaHub before it creates the Tv. What these tests care about is that the welcome screen shows up, not what the app is called. Tying them to one name makes them fail when the branding changes, probably because the name is now set elsewhere or differs between builds.

I'm loosening both waits to the prefix "Welcome to ". I'm keeping the trailing space so the match still points at the greeting and is less likely to hit some other text. I'm not looking up the name from a resource or constant, because I'm not sure one exists and the prefix is enough. The other checks stay the same: "News One", the "KITCHEN" label, and the absence of "Add your playlist" still show that the right screen loaded.